Several Epoxy group models pass a raw integer literal to the EpoxyModelGroup constructor as their layout, for example GussChaseListGroupItemTwo. These numbers are generated resource IDs. They break silently whenever resources are regenerated, and they hide which layout is meant. Each group should name its layout resource instead.

Right now GussChaseListGroupItemTwo calls EpoxyModelGroup(2131493070, buildModels(...)). That number is a build-generated ID from R. It only points at the right layout while the resource table stays exactly as it is. Adding or removing a resource can shift it, and then the group inflates the wrong layout or crashes at runtime. The compiler gives no warning. The literal also gives a reader no clue what layout it is.

The fix is to import cn.callerio.flowervideo.R and pass R.layout.item_group_carousel. This is the same layout the other carousel groups in this change use for the same literal. I considered pulling the number into a shared constant, but that would still be a hard-coded ID and would keep the same fragility. R.layout stays correct across builds.

Other groups need the same treatment:
- HeaderGridGroup uses 2131493065, which is group_header_grid.
- GridCateGroupItemOne, GridGroupItem, GridPlayGroupItemOne, ListGroupItemTwo and UserProfileVideoGrid use the carousel literal.

I should still search the project for any remaining numeric layout IDs. A test would inflate each group and check that the root view comes from the expected layout. In particular, it should check that the carousel child binds inside it.